When an account closure is sent without a password, the header row is rebound to show the password error. It loses the period the user picked in the spinner, so the user has to pick it again before resending. The chosen period should stay selected across that rebind.

The adapter's handleHeaderSpinnerClickListener receives both the period value and its position, but it keeps only the value in selectedValueFromSpinner and drops the position. When the header is bound again in onBindViewHolder, for example to show errorPassword, the bind call passes webContent, the header text, the error and clearPass = false, but nothing about the period. The spinner probably falls back to its default selection. The value still sits in the adapter, which makes the screen misleading: it looks reset while the adapter holds a choice.

I'll also store the position, as a nullable field so that "nothing picked yet" stays separate from position 0. I'll pass it to the header's bind as selectedPeriodPosition. The header view holder's bind still needs a look: it must accept the parameter and call setSelection only when the value is non-null, ideally without firing the listener again.

The test should send without a password and check that the spinner's selectedItemPosition is 1. Then it should type the password and send once, with no second period pick.